The performance detail component no longer compiles. Its screen state now names its fields headerState and tableState, and the analytics clickSort call now takes a parameter argument. Yet the component still uses the old names. It should build again, with loading and sorting working as before.

When the header loads, the component copies the state with a `header` field. When the table load fails, it sets a `table` field, choosing Empty for an empty-data error and Error otherwise. These copies are done through `updateState`. It also calls `analytics.clickSort` with an `orderField` argument. The state data class has probably been renamed to `headerState`/`tableState`. In the failure path the header is already set through the `updateHeader` helper, so that path probably needs no edit. The analytics signature likely now names the argument `parameter`. The sibling detail components (Bakery, NpcTSX, ApelsinCard, NpsTSHD, OnlineSales) get the same rename, so I'm keeping everything in step rather than adding compatibility aliases.

This is a rename only. The Empty/Error split and the DEFAULT order that is sent when the sort cycle clears both stay as they are. I should search this file for any remaining `header =` or `table =` copies, such as a table success path or a loading reset. A test should check three things: a header success yields Content, an empty-data failure yields the Empty table state, and clickSort receives the field with the correct order.